In the message list, a message that has no translation can show another message's translation. As the list scrolls, rows are reused, and when the new message's translation is empty the old translation text stays in place. This happens in the translate-screen layout and in both the left (type 1) and right message layouts. The fix should make each row show only its own message's translation, or nothing when there is none. Otherwise users see text that looks like a translation but belongs to a different message.

In the RecyclerViewMessages binding code, each branch sets the speech text, tags the speaker icons and wires their click listeners. The translation text is only set when `displayItem.translate` is non-empty. The comment already in the TranslateActivity.ACTIVE branch admits the result: with an empty translation, the TextView keeps whatever it held before. That is probably a translation from an earlier binding of the same recycled holder. The same guard appears in the type 1 branch for `leftTranslate` and in the else branch for `rightTranslate`.

The fix is to call `setText(displayItem.translate)` on all three paths with no condition. An empty string clears the view, which is what a recycled row needs. I could have kept the guard and added an else that sets an empty string. That is longer and gives the same result, so the plain call is better. I'll replace the old comment with one saying the call runs even when empty, so nobody brings the guard back as an "optimization". The code calls `isEmpty()` on `translate`, so it is probably never null. Still, I should check where display items are built. A null would now reach `setText` rather than failing at the `isEmpty()` call, and `setText(null)` on a TextView shows nothing.

Visibility of the translate views and speaker icons is not changed here. Whether an empty translation should also hide its speaker icon is a separate question for later. A test should bind a holder to a message with a translation, then rebind it to one with an empty translation, and check that the translate view is empty. It should do this for the translate-screen layout and for the left and right layouts.